Unregistering a device for push notifications doesn't reliably send the device's current GCM registration id, so the server may never remove the right device. The unregister request should carry the registration id that is actually stored for the device.

Right now unRegisterNotify in GcmNotifyTool builds the unregister URL from its own m_regId field. I suspect that field is only filled along certain registration paths, so it can be empty or stale, for example after a restart when registration isn't redone. The push test only checks that the request starts with "GET /api/unregister_device.php?iggid=u+1&d_regid=", so an empty or wrong id still passes. The authoritative value is whatever GCMRegistrar has stored, so I'll read GCMRegistrar.getRegistrationId(s_OpenglActivity) at call time rather than try to keep m_regId in sync everywhere it might be set.

The test should then compare the whole request against the expected line. That line is the encoded iggid plus the test's regId followed by the trailing space, matching the register assertion just above. Pinning the exact id is what catches a missing or outdated registration. If nothing is registered, getRegistrationId probably returns an empty string, and the parameter would simply be empty. That case is worth a look, but it doesn't need new handling here.